The chat text bubble, like other chat and inbox views, reaches its layouts, view ids and placeholder string through wrapper constant classes (LayoutIds2, ViewIds, StringIds2) instead of the app's generated R class. That adds an indirection that can drift from the real resources. The views should use the app's own R resources directly, so that resource lookups are checked against the actual resource set and stay consistent across the chat views.

ChatTextView inflates one of two layouts depending on isMine. It finds its message TextView and, when needAnimation is set, replaces the bound text with a placeholder string and turns selection off. Every one of those resource references goes through the app.resids wrappers: LayoutIds2.CHAT_TEXT_MINE and CHAT_TEXT_OTHER, ViewIds.MESSAGE_TEXT, and StringIds2.PLACEHOLDER. The sibling views ChatCardView and ChatEmojiView, the folder adapter and the inbox activity use the same kinds of wrappers. The plan is to move all of them to com.solnevel.lottery.R together rather than keep a mix. Keeping the wrappers and only fixing their values would leave the same indirection in place, so I drop them.

The mapping from each wrapper constant to a real resource name has to be correct. The layouts should be R.layout.chat_text_mine and chat_text_other, the view id should be R.id.message_text, and the placeholder should be R.string.chat_placeholder. The placeholder was the name StringIds2.PLACEHOLDER, which gives no hint of its resource name, so I need to confirm that chat_placeholder exists and holds the intended text. The 72% max-width logic and the selection toggle stay as they are. Once no caller is left, the app.resids classes can probably be deleted, but I still need to check for other users. A test should inflate both the mine and the other variant, check that messageTextView resolves to a non-null view, and check that an animated bind shows the placeholder text with selection disabled.